The selection label callback reads its group and item indices through an unclear accessor, `h()`, on the index state holders. This is hard to follow and doesn't match how int state is read elsewhere. It should read those indices with the standard int-state property so the code is readable and consistent.

In CallbackTask, the callback gets the group list from a MutableState and the selection from a SelectionState. It reads `selection.groupIndex` and `selection.itemIndex` through `h()` to pick the group and item with `getOrNull`. It also uses `h()` to record `groupPosition` and `itemPosition`. The name `h()` says nothing about what it returns. The holders are probably int states, so `intValue` is the natural read. I'm replacing every `h()` read here with `intValue` rather than wrapping it in a local helper, because a helper would just hide another indirection.

Behaviour should stay identical. A missing group or item still yields empty labels, because `getOrNull` and the null checks don't change. Out-of-range or negative indices still give null. Other callers that use `h()`/`i()` on int state, such as counters, measure policies and key handlers, need the same treatment, and writes become `intValue` assignments. A test should pin down that valid indices produce the item label and that out-of-range indices produce empty strings with the positions unchanged.